LoginResultCallback's hot-fix hook uses names that say nothing: a static field typed with an unclear class from package l0, a call to f_2.h, and a check on a field called a. Other login classes are moving to one shared, readable hot-fix interface with consistent names, and this callback should match. The wanted outcome is that both of its error methods go through the same named dispatch, field and result flag as the rest of the login code, with unchanged behaviour: a patched method still skips its body, and an unpatched one still runs as before.

Right now LoginResultCallback declares a public static field changeToken of type a_2. Both showLoginError and showLoginErrorAndHandle begin by passing their arguments, this, that field, a false flag, a method index (486 and 485), the parameter classes and void.class to f_2.h. If the returned object's a is set, the method returns before the toast is shown and before LoginResultDispatcher is told. The logic is fine. The trouble is the names. Nobody reading a_2, f_2.h or .a can tell it is a patch redirect, and the comment above the field has to explain it. CaptchaLoginCallback, AccountLoginUseCase and ThirdLoginUseCase are moving from their own unclear names (redirector2, changeState, PatchDispatcher.dispatch with .handled) to robust's ChangeQuickRedirect, PatchProxy.proxy and isSupported. This class would be the odd one out if it were left alone.

I will swap the two imports for robust.ChangeQuickRedirect and robust.PatchProxy. I will retype the field and rename it to changeQuickRedirect, and change both guards to call PatchProxy.proxy and test isSupported. I keep the field name the same as in the other classes. The patch tooling probably finds the hook by field name, so a per-class name like changeToken would be fragile. I leave the argument arrays, the false flag, the indices 486 and 485, the Integer.TYPE marker for the boxed int in showLoginErrorAndHandle, and void.class exactly as they are. Patches are matched on those values, and changing an index would send a fix to the wrong method. The javadoc on the field should name the new call and flag. Neither method returns a value, so PatchProxyResult is not needed here. Any other code that reads LoginResultCallback.changeToken still needs a look, because it would stop compiling.

A test should check two cases. With the field left null, both methods still show the toast and report through LoginResultDispatcher. With a redirect that reports the call supported for index 486 or 485, the body is skipped for that method only. It should also check by reflection that the public static field is now named changeQuickRedirect.